The question list screen has two problems when paging goes wrong. First, if the server answers successfully but the payload has no object, or an object with no model list, the success handlers crash: one dereferences the object without checking it, and the others pass a null list to addAll. Second, when a load-more request fails, the page counter has already been advanced, so the next attempt skips a page and the user silently loses results. Every list mode on this screen should survive empty payloads and retry the same page after an error.

The activity serves several list modes through one page field and one resultData list. Each mode calls an API with the current page and an OkHttpCallback for MyQuesetionBean. The success handlers add the model list to resultData, push it into psyListAdapter and set the load-more-finished flag from isLast. onFinished stops both the load-more and refresh spinners. The first mode checks that getModelList() is non-null and non-empty but calls getObject() without checking it first. The other three check getObject() and then pass getModelList() straight to addAll, which throws if the list is null.

The paging problem: page is probably incremented before the request when the user loads more, and probably reset on refresh. I should confirm that in the refresh and load-more handlers. Nothing rolls the increment back when the request fails. A failed page-3 load leaves page at 3, so the next pull asks for page 4. The callback exposes onErrorAndCode(int code, String detail), and that is the natural place to undo the step. I want the base behaviour, which is probably the error toast or logging, to stay, so each override calls super first and then decrements page. I guard the decrement with page > 1 so a failed first load or refresh never drives the counter below the first page.

I could restructure the code to bump page only inside onSuccess. That would mean touching the refresh and load-more triggers, and every place that reads page, for a bug that a local rollback in each callback fixes just as well. Four nearly identical overrides is some duplication, but the four callbacks already repeat the same shape, and pulling them into a shared subclass is a separate cleanup. For null safety I add the missing getObject() check to the first mode and the missing getModelList() check to the other three. Their existing behaviour stays as it is: the first mode still ignores an empty list and leaves the no-more-data state alone, and the others still accept an empty list and apply isLast. onFinished already runs after failure as well as success, so the spinners stop either way. I only reword its comment so it stays accurate now that errors have their own handler.

One edge case is whether onErrorAndCode covers every failure path, for example network exceptions as well as server error codes. If some failures go only through a different hook, the rollback would miss them, so that still needs a look in OkHttpCallback. I also assume onErrorAndCode and onSuccess are never both called for one request. Otherwise a successful page would also decrement.

A test should cover several cases. With page at 2, a failed load-more should bring it back to 1, and the next request should ask for page 2 again. A failure while page is 1 should leave it at 1. A success with a null object, or a null model list, should not throw and should leave resultData unchanged. After an error, both spinners should still be stopped. These checks should run for each of the four modes.